The VIP "open CDK" page picks its URL by matching on the app environment. The environment type has moved into the Umeng configuration, and the environment holder no longer is that type. This view model has to compile and keep choosing the right CDK URL per environment.

Right now `openCdkPage` switches directly on `AppEnvHolder.appEnv` and imports `EnvType` from `com.belrefen.common.config.env`. Elsewhere, `EnvType` has been moved to live under `UmengConfig`, so that import no longer resolves. `appEnv` is now a config object that exposes its type through `getEnvType()` rather than being the enum itself, so the current `when` no longer lines up with the `EnvType` branches. The fix is to import `UmengConfig.EnvType` and switch on `AppEnvHolder.appEnv.getEnvType()`.

I could compare against `appEnv` some other way. Keeping a `when` on the enum is better because it is used as a value, so the compiler still forces every `EnvType` case to be covered, as the existing comment demands. Any other files that switch on `appEnv` probably need the same change. A test should check that each environment type, including `PRE_PROD`, maps to the matching CDK URL. It should also check that nothing opens when `login()` is false.